The view binding classes for the search filter layout and its sibling layouts (time form, options panel, surface group, seek input, time range) put a redundant explicit cast on every findViewById call. This clutters the generated-style code and draws redundant-cast warnings. The casts should go, consistently across these binding classes, while binding keeps behaving exactly as it does now: same lookup order, same missing-view reporting, and a view of the wrong class still fails.

In the bind method of HuiliassistantSearchFilterBinding, each child view is fetched inside the labelled missingId block. The code sets id to the resource ID, calls rootView.findViewById(id), casts the result to Spinner, CheckBox, SearchView, Button or FrameLayout, and breaks out as soon as a result is null. That leaves id on the first missing view. The explicit casts are redundant if findViewById is generic and infers its return type from the assignment target. That is probably true for the SDK we compile against, but I still need to confirm it, because without the generic signature these lines would not compile.

I prefer simply dropping the casts to adding suppressions or changing how the views are looked up. It keeps the structure identical and matches the same edit I'm making in the sibling bindings. Runtime behaviour should stay the same. With a generic findViewById, the compiler still inserts a cast at the assignment, so a view of another class under one of these IDs still throws ClassCastException. It does not reach the missing-view path. The comments in the sibling classes already describe this, and they stay accurate. The null checks, the lookup order and the break targets are all untouched.

Nothing outside these assignments needs to change. A test should pin down three things. First, a fully populated layout binds all eight views to the right fields. Second, removing any one ID still reports that ID through the missing-view error. Third, putting a different widget class under an ID still fails with ClassCastException.